When a timetable request fails, the screen falls back to whatever day's data was cached last, even if the user has chosen another weekday. Monday's lessons can then show up under Tuesday. After an error, cached data should appear only when it belongs to the selected day, and otherwise the list should be empty rather than misleading.

Right now a successful response is written to the "TimeTableFragment" preferences under the single key "data". On load, any cached value other than "no", ignoring case, goes straight to setJSONData. Nothing records which weekday that cache belongs to, so the fallback ignores wday entirely. A second problem: when the cache can't be used, the list keeps whatever adapter it already had, so the previous day's rows stay on screen.

I'll keep the single shared cache and not key the data per weekday. Storing one entry per day would be a larger change and would need a cleanup story. Instead I store wday alongside "data" on every successful save, and on load I use the cache only if the stored day equals wday. Otherwise I clear the list with setAdapter(null). Existing installs have no stored day, so their old cache is simply skipped, which is acceptable. A test should save data for one day, select a different day with the request failing, and check that the list is empty. Reselecting the saved day should show the cached rows again.